Code across the app, including this dialog, reaches the application context through BaseCommonLibApplication.getInstance(). Callers are to move to getApp() so the whole codebase uses one way of obtaining the application context, since keeping two ways side by side invites drift and confusion.

In this dialog, trackPageView reads the stored "mallNo" preference through BasePrefs.getString, passing BaseCommonLibApplication.getInstance() as the context and "" as the default. The banner click handler passes the same getInstance() context to WeChatProgramManager.launchMiniProgramWithType when resultData has WeChat pay-point info. Both should take their context from getApp(), the same accessor the other callers are moving to. I keep the keys, the defaults and the null check on getWechatPayPointInfo() exactly as they are. Only the context source changes.

A blanket find-and-replace will not work, because BaseLibApplication.getInstance() is a different class and some call sites use it, so I change only the BaseCommonLibApplication calls. Before relying on getApp(), I need to confirm it returns an Application or Context that fits both BasePrefs and launchMiniProgramWithType. I also need to check that it is never null where getInstance() worked, for example early in startup. A test should check that the mallno value sent with the $pageview event still comes from the stored pref.